The Google Fit import launched from the settings addresses its screen by a hard-coded class-name string. Now that the import screen is part of the build, the launch should refer to the class directly. That way a rename or a missing class fails at compile time instead of when the import is tapped.

In SettingsResultCallback, once count reaches 2, the code launches importFitActivityResultLauncher with an empty Intent. That Intent gets its target from setClassName, using the activity and the literal "com.seldara.ActivityTracker.Engine.GoogleFit". This probably made sense while GoogleFit was kept out of the build: the string kept the file compiling without the class. That stopped being needed once TimerTaskRunner's commented-out GoogleFit case and DispatchAdapter's OnCompleteListener are restored. The cost of the string is that nothing checks it. A typo or a moved package only shows up at run time, when the activity can't be resolved.

I'll use the Intent(context, Class) constructor with GoogleFit::class.java and add the import. The launcher, the requireActivity() context and the count check all stay as they are. ImportActionCallback and SettingsActionTask use the same string pattern, so they get the same switch. A test should pin that the launched intent's component is GoogleFit, which GoogleFitTest can probably check through the settings flow.